The purchase stamps saving goal sheet cannot be opened from the stamps overview. Tapping "add goal", or the banner's goal to edit or remove it, does nothing. The sheet class still leans on a base class and a Compose bottom-sheet wrapper that the app doesn't have. It also uses parameter and state names that no longer match the goal editor screen or its view model. The sheet should open from the overview, empty for a new goal or filled from the banner's goal. It should close itself after a save or removal, and when the goal changed the overview should reload its banner and celebration.

Right now `SetSavingGoalBottomSheetFragment` extends `BelbetorListPresenter`. It overrides `getTheme` and, in `onCreate`, calls `setStyle(STYLE_NO_TITLE, theme)`. Its content is wrapped in a `BottomSheet` composable driven by `rememberBottomSheetState`, with `this::dismiss` as the dismiss callback. Inside that wrapper it fetches the view model with `hiltViewModel`, reads `viewState`, and calls `GoalEditorScreen` with `contentState` and `onCloseButtonClicked`. When `SheetEvent.Close` arrives, it sets the fragment result and then calls `bottomSheetState.collapse()`.

None of this fits what the project has now. The `BottomSheet` and `rememberBottomSheetState` components don't exist. `GoalEditorScreen` now takes `viewState` and `onCloseClicked`. The view model's state is exposed as `uiState`; the retry and remove handlers still read `viewState`. The overview host has been skipping the sheet because it stands nowhere in the build.

I'll make the fragment a plain material `BottomSheetDialogFragment`. The dialog already is the sheet, so the Compose wrapper goes away and closing becomes `dismiss()` instead of collapsing a state object. The material base builds its dialog from `getTheme()`, so the `setStyle` call in `onCreate` is no longer needed. I'll keep the theme id and rename the class to drop the Fragment suffix. For the view model I won't keep `hiltViewModel`. The overview's own view model is built through `ViewModelComponent`, so I'll do the same here: a `viewModels` factory that takes the `AppComponent` from the application and looks up `SetSavingGoalViewModel` in `getHiltViewModelMap()`. It passes `createSavedStateHandle()`, which should carry the fragment arguments (the goal name and amount) into the view model; that wiring in `ViewModelComponent` is worth a look. Scoping the view model to the fragment this way also lets it survive recomposition and view recreation without a Compose-side owner.

The result key and the "updated" key are string literals today. The overview now needs them too, for its listener, so I'll move them into a companion object. That way both sides share one definition and can't drift apart. The sheet calls `setFragmentResult` on its parent fragment manager. The overview shows the sheet on its `childFragmentManager` and registers its listener there, so the result reaches it. The result must still be set before `dismiss()`; once the fragment is gone, setting a result from it is pointless. A swipe-away or back press emits no close event and sets no result. That is fine, because the overview only reloads when the flag is true.

The collector runs in `LaunchedEffect(Unit)`, so it restarts whenever the compose view is recreated, for example after a rotation. Whether a close event posted during that gap is kept depends on how `sheetResults` buffers; I should check that rather than assume. The handler references stay keyed on the view model in `remember`, so the screen keeps getting stable lambdas. Beyond this fragment, the overview fragment has to show the sheet for `AddGoalScreen`, and for `EditGoalScreen` with the name and amount as arguments. The ref classes have to switch to the view model's current members, and `GoalEditorScreen` has to adapt its save and remove callbacks to the `(String, Int)` handlers.

A test should check a few things. A successful save or removal delivers a bundle with the updated flag set to true under the shared request key, and the sheet dismisses. Opening with arguments pre-fills the form with that goal. Opening without arguments starts empty. On the overview side, a true flag triggers `StampsEvent.Init`, and a dismissal without a result triggers nothing.